The deep-link test for the relay screen builds a second, fresh relay when a link arrives while the first one is already there, and checks that this new copy finishes. The relay is a single-task screen, so in the app a second link goes to the existing relay, which is brought to the front. The test should follow that real path: the same relay receives the new link and finishes, and the brought-to-front state is still recorded.

Today the test launches UriSchemeProcessActivity with a zhiyue://topic/7 link and FLAG_ACTIVITY_NEW_TASK. It checks that the relay starts MainActivity with exactly that flag and does not finish. Then it builds a whole new relay with FLAG_ACTIVITY_BROUGHT_TO_FRONT added and asserts that the new instance finishes. For a singleTask activity that second instance never exists. The system hands the new intent to the relay that is already running. So the test proves the finish logic in onCreate, but it says nothing about the relay that really receives the second link.

I keep the ActivityController from the first launch, so I can drive the same instance. Then I go through pause, newIntent with the brought-to-front intent, and resume, which is the order the framework uses for a new intent. After that, the first relay itself must report isFinishing. I also keep the check that the broughtToFront field on the object returned by a_2.aAV() is true, because it still has to be set on this path. The field is read by reflection and its owner's name is unclear. The test must fail if the relay handles the flag only in onCreate. I still need to look at whether UriSchemeProcessActivity reacts to a new intent at all, or whether it needs changes so the brought-to-front case is handled there as well. A short comment in the test will record the singleTask reason.